On the gift method channel, several calls from Flutter never get a reply from the native side. Closing the gift panel, the main gift pop path, opening the recharge page, the guard-alert calls, the jump handler, and the video-party barrage, user-enter and level-up calls all run their work but never answer. Any Dart code that awaits these calls hangs. Every one of these calls should complete with a null result once its work is done, even when that work throws. Detaching the plugin from the engine should also stop channel dispatch and leave no EventBus registration behind.

Right now the gift channel's handler answers only some of its branches. The "close" action of ring_flutter_gift_pop dismisses giftDialog, clears it and returns early. The rest of the pop branch ends after it sends the transmit info. The open_charge_vc branch ends at PayKit.openRechargePage. There is also the branch that chooses between openH5Router and another route for jumpUrl, the two guard-alert branches, and the barrage, user-enter and level-up branches. None of these call result.success. On the Dart side, every invokeMethod future for these methods stays pending forever. Any code that awaits them stalls, and any code that chains work after them never runs. The fix is to reply in each of these paths.

I could reply once at the top of the handler for every method, but that is a bad fit. Some branches already reply themselves, and the fallthrough sends notImplemented. A blanket reply would mean answering twice in some cases, or answering before the work runs. So I am adding result.success(null) at the end of each silent branch. For the pop "close" path, the reply has to go before the early return from setMethodCallHandler, or it never gets sent. For barrage, user-enter and level-up, the work sits inside a try/catch that only prints the stack trace. I put the reply after the catch so the caller gets an answer even when argument parsing or the inner call throws. I keep these as fire-and-forget calls that return null, and I am not switching the catch to result.error. Dart callers probably don't expect errors from these calls, and changing that contract is a separate decision.

The second gap is teardown. onDetachedFromEngine is empty. The comment on ring_flutter_gift_dispose says the dispose call is the only place where the container, the EventBus registration and the open panel get cleaned up. If the engine detaches without Flutter sending dispose, the plugin stays registered on EventBus and the channel still holds a handler that points at this instance. I am adding an isRegistered-guarded unregister, the same pattern dispose already uses, and clearing the channel's handler with setMethodCallHandler(null). I am leaving the container and dialog teardown to dispose for now. So the dispose comment needs to change: it should say onDetachedFromEngine only drops the EventBus registration. The comment above the handler that lists the branches with no reply also becomes out of date and should be rewritten.

There are some edge cases. The isRegistered guard matters because dispose may already have unregistered the plugin, and unregistering twice would only log a warning. The handler's comment also claims the teenageMode check in ring_flutter_gift answers only when the action matches. I am not changing that branch here, so that part of the comment stays. I also need to check that none of the branches I touch already reply deeper inside a helper, such as showPendantAlert or the pop path's dialog setup. Each call must get exactly one reply, and a second one would throw at runtime.

Nothing else in the file needs to change for this. The Dart callers may have added timeouts or worked around the missing replies in some other way. Those are worth checking, but they don't block this change.

A test should invoke each affected method over the channel and assert that the future completes with null. That includes the "close" action and a normal pop. It should also send malformed arguments to barrage, user-enter and level-up, so the catch path runs, and still expect a null reply. For detach, it should check that after onDetachedFromEngine the plugin is no longer registered on EventBus and that calls on ring_channel_gift are no longer dispatched to this handler. It should also check that detaching after an earlier dispose does not throw.